The test for the "save first" check on data-source config sync depends on a single preloaded demo configuration record and only covers one saved config. It should build its own saved configurations, including one bound to a different mobile form, so the test shows that every saved config passes and only unsaved ones are flagged.

Right now `syncValidatorAsksToSaveFirst` gets its "saved" object with `BusinessDataServiceHelper.loadSingle(DemoData.CONFIG, "id", null)`. It trusts that the fixture record exists and looks saved. It also exercises only one saved config, for `DemoData.MOB_LIST`. That couples the test to seed data, and it never checks that a saved config for another form is also let through. I want the saved inputs to come from a real save operation through `DemoData.operate("save", ...)`. I need to confirm that helper returns the persisted `DynamicObject` in its saved state, and it may need adjusting elsewhere. With that, the record carries whatever the save path assigns, not a hand-loaded fixture.

I'll save two configs: one for `DemoData.MOB_LIST` and one for "test_mobbill", both with `DemoData.LIST_MAPPING`. I'll pass both to `DataSourceConfigSyncValidator` ahead of the unsaved inputs. The assertion stays at two messages, so neither saved config may add a message. Adding the second one pins down that a saved config passes no matter which form it belongs to. The unsaved configs still go in alongside them: the MOB_LIST one, the one with `mobform` cleared, and "test_goneform". Once nothing uses it, the `BusinessDataServiceHelper` import goes away.